The "more apps" dialog in the verbal test screen opens a web address for the developer page when it should open the Play Store app. Pressing back opens the Intelligence_test screen but leaves the verbal test screen on the back stack, so users get stuck cycling back into it.

Right now the dialog's click handler in VerbalTest_intelligencetest builds appStoreUri from an https Play Store developer address and fires ACTION_VIEW with no-history, new-document and multiple-task flags. That URL usually resolves to a browser instead of the store app. I'm switching it to the market://dev scheme with the same id so the store handles it directly, matching what I'm doing in C_Interview. The existing try around startActivity matters here, because a device without a store app may not handle market:// at all. I still need to check that its catch falls back sensibly rather than just swallowing the error.

In onBackPressed the activity starts Intelligence_test but never finishes itself. Each back press stacks another copy, and backing out of Intelligence_test returns here. Calling finish() right after startActivity fixes that without touching launch modes or the manifest. C_Interview gets the same treatment. A test should check that the activity is finishing after back and that the dialog intent carries the market URI.